When a kitchen command is printed for a dine-in order at a table that has no tab name and no table name, the printed ticket may show the literal word "null". Instead the kitchen should get a clean ticket that names the order type ("Comer aquí").

Kitchen printing goes through printOrderKitchen. It probably builds its header from the order's tabName or areaTableName. The existing tests cover orders that carry a name such as "Mesa 4". An order with areaTableId set but areaTableName and tabName both null is a realistic dine-in case, and string interpolation of a nullable would put "null" on the ticket. The header should fall back to the order type label. The change is a test only, so whether the printing code already handles this, or still needs a fix, is something I still have to check.

I add a test that copies newTacoOrder with tabName = null, areaTableId = "mesa-1", areaTableName = null and serviceAreaId = "salon-1". It prints with printOrderKitchen and asserts success. It then checks that the printed bytes contain the item "Tacos al pastor" and "Comer aquí", and that nowhere do they contain "null", which needs an assertFalse import.